The test classes' doc comments label what they cover by "Job 8", "jobs 8 and 9" and similar numbers. Those numbers mean nothing to anyone reading the suite on its own. The comments should describe what each test covers in plain words, so they stay understandable and accurate without any outside numbering.

ScanToPayFuelTest's class comment opens with "Job 8:" before describing Home's pay card, the scanned booth QR and the litres paid from the balance. Its section marker for the static helpers, such as phoneWithCamera, says they are "shared with the other tests of jobs 8 and 9". Those job numbers refer to something outside the code. A reader can't resolve them, and they go stale if that numbering changes. The descriptions after the prefixes already say what each test covers.

The fix is to drop the prefix and keep the description as it is. Where the number carried the meaning, as in the section marker, I'll replace it with a functional name: the helpers are shared with the other scan-to-pay tests. The same cleanup applies to the sibling test classes, including ScanToPayItemsTest, OrderTest, HomeTest, DetailTest, TopUpTest and MainTabsTest, and to the method comment in MainTabsTest that says "Job 6". These are comment-only edits, so test behaviour doesn't change and no new test is needed.